Clickable elements still use the project's own interaction classes (`InteractionState`, `InteractionSource`, press/cancel events). These should move to the standard Compose foundation interaction source and press interactions. Then clickable modifiers, press tracking and cancellation all share one type that the foundation clickable code expects.

Today `addClickableModifier` in `AppUtils` takes an `InteractionState` and passes it straight into `androidx.compose.foundation.a_2.d`. That call is the foundation clickable builder, and its purpose is unclear from the name alone. Elsewhere, `CigaretteScreens` remembers a home-grown `InteractionSource`. `DisposableCallback` builds a `CancelEvent` from a pending `PressEvent` and emits it through an `InteractionSink`. So the same interaction object goes by three different local types, and none of them is the foundation type the clickable builder works with. I want one type end to end: `MutableInteractionSource` for the modifier parameter and for the sink, `MutableInteractionSourceImpl` for the remembered instance, and `PressInteraction.Press`/`PressInteraction.Cancel` for the events.

I am keeping the helper's signature shape and only changing the parameter type. Wrapping the old types in adapters would keep two parallel event models alive. Every caller that passes an interaction source into `addClickableModifier` needs a look, along with anything else that still imports the `interaction` package. The cancel path must keep its behaviour: the pending press state is still cleared even when the sink is null, so a press is never cancelled twice. A test should check that a disposed pending press emits exactly one `PressInteraction.Cancel`, which wraps the original `Press`.